The RosieRobot service implementation's overrides do not line up with the method names its stub interface expects. The preparation call and both start calls use names that the callers and the interface do not use. Clients therefore cannot reach these entry points by the names they call. The implementation should answer to the stub's method names so preparation and both result variants dispatch correctly.

Today RosieRobotServiceImpl overrides prepareEngine, runRobot and runRobotWithInfo. Each one is a thin forwarder. prepareEngine hands the callback and stored payload to helper.prepareEngine. runRobot uses runInferenceWithIntCallback with a ForwardingConsumer (15) and a ForwardingIntConsumer (9). runRobotWithInfo uses runInferenceWithResultCallback with a ForwardingConsumer (14) and a ForwardingResultCallback (5). The stub probably names these methods prepareInferenceEngine, startRosieRobot and startRosieRobotWithInfo, and that mismatch is the problem. I will rename the three overrides and leave their bodies alone, so the forwarder codes stay exactly as they are. The comment that names runRobot and runRobotWithInfo needs rewording too, since those names go away.

The same stub-alignment rename runs through several sibling services: QuestionToAnswer, Optimus, Proofreading and SmartReply move to prepareInferenceEngine and to their own start, tokenize or legacy names. InferenceEngineAdapterE goes the other way, to prepareEngine. So I will follow each stub rather than apply one blanket rename. RosieRobotServiceStub itself, and any callers of the old names, still need checking. A test should call each renamed method through the stub type and confirm that the matching helper path runs with the same forwarder codes as before.